The payment progress-query adapter in app.ui still hooks into the list's drag/swipe handling through the old drag-and-drop listener contract. The other adapters are moving to the item-touch callback's data contract, so this adapter needs to move too. Until it does, it cannot be attached the same way as its siblings, and it will break once the old contract goes away. Its calls into the app.navigation logging and inflation helpers also spell out the full package at every call site, which makes the code harder to read. Nothing the user sees should change.

EditorBookInChapterAdapter implements DragDropHelper.DragDropListener. Its onItemRemoved(int) logs through app.navigation.d_2.n, removes the entry keyed by the boxed position from removedItems, and calls notifyItemRemoved. The items list itself is left alone. getItemId logs the same way and returns super.getItemId, and onCreateViewHolder inflates through app.navigation.a_2.b. The click handlers log through app.navigation.c.j. Every one of these helper calls uses the fully qualified name.

The real need is the interface. CurrentRevenueAdapter, EditorBookInChapterAdapter2, EditorChapterAdapter and BookChapterAdapter2 are all moving to ItemTouchCallback.DataCallback. If this adapter stays on DragDropListener, it can probably no longer be handed to the touch callback, and it stops compiling once that listener is retired. I switch the implements clause and leave the method bodies as they are. I could write an adapter shim that bridges the two interfaces, but that keeps both contracts alive, which is what the move is meant to end. The @Override on onItemRemoved is the key check. DataCallback has to declare onItemRemoved(int) with the same signature, or the annotation fails to compile. I still need to compare the rest of DataCallback's methods, such as any move callback, against what this class already overrides.

While I'm in the file, I import a_2, c and d_2 from app.navigation so the call sites use the short names, as in the sibling adapters. The edge case is obscuring. In Java, a variable named c, a_2 or d_2 takes precedence over a type with that name. The c.j call sits inside anonymous OnClickListener classes that reach outward through bindUiTask.bindTask, so I need to confirm that no field, parameter or local with one of those names is in scope at any call site. If one is, the call would quietly resolve against it or fail to compile. The arguments stay the same: the same log strings, the same tags, and the same layout resource.

A test should attach the adapter to the item-touch callback and swipe a row. It should confirm that onItemRemoved is called, that only the removedItems entry for that position goes away, and that the row notification fires while items keeps its length. getItemId should still return RecyclerView.NO_ID. Tapping the detail control should still open the dialog and log with the same tag, and a clean compile across app.ui covers the import question.